In AddContactFragment, some RxJava calls use short, unclear method names instead of the standard RxJava 3 names. The "started" stream is built with Observable.m, and the view model's combinedState is subscribed with K. This makes the subscription setup hard to read and check. The fragment should use the readable RxJava operator names, with its behaviour unchanged.

In the fragment's setup, the "started" observable is built by passing Observable.just(kotlin.Unit.INSTANCE) and the observed phone-controller state to Observable.m. The view model's combinedState is then subscribed through K with a UserImageConsumer and the shared onError and onComplete callbacks. Going by the arguments, m is the concatenation that emits a single Unit and then follows the state stream. K is the three-argument subscribe that returns a Disposable, and that Disposable goes into disposables. So I am renaming m to Observable.concat and K to subscribe with the same arguments. Both calls keep their argument order, and the subscription is still collected the same way. Other places in the project are moving to combineLatest, subscribe and PublishSubject in the same way, so this fits that direction.

I am only changing these two spots. The phonebookObservable.K call and the e_2.K(...) helper calls stay as they are for now, and those probably need a separate look. Concat is the right choice because the Unit has to come first. Merge would not guarantee that order. A test should check that "started" emits Unit before any state emission. It should also check that combinedState updates still reach UserImageConsumer, and that disposing the collection cancels that subscription.